Our network and cache layers expose their async results through the opaque wrapper types `g.a.e_2` and `k_2` rather than the standard RxJava `Observable` and `Single`. That makes signatures hard to read and forces odd adapters such as `l_2` in callers. `buildRequest` and the repository/DAO interfaces should return plain RxJava types.

Right now `CommonUtilsKt.buildRequest(ApiRequest)` is declared to return `g.a.e_2<T>`. `ApiRequest.parseList` and `parseObject` assign that result to an `e_2` local and then wrap it in `new l_2<>(x, null)` to get a `k_2`. I can't tell what `l_2` does with that null argument. I'm switching the return type to `io.reactivex.Observable<T>` and adding the import. The DAO and repository interfaces that produce these values move to `Observable`/`Single` at the same time, so the types line up from end to end.

On the caller side, `ApiRequest` can then call `x.singleOrError()` instead of building `l_2`. One edge case: `x` stays null when `c` is neither 0 nor 2, so that path fails with a NullPointerException. I don't know what `l_2` did with a null source, so I'll check whether that path is ever reached.

`AsyncCallObservable` also has to be an `Observable` for the assignment to compile. Other users of `e_2`/`k_2` need to be found as well. A test should check that `parseObject` emits exactly one parsed value for `c == 0`, and that an empty or multi-item source turns into an error.